In ClassicGameState, the round-turn setter's parameter and the get/set log messages still say "oneTurns", a name that doesn't match the `roundTurns` field or the accessor names. Anyone reading the code or grepping logs for round turns gets confused. The parameter and both messages should say "roundTurns".

Right now `setRoundTurns(int oneTurns)` assigns `roundTurns = oneTurns` and logs "set oneTurns：". `getRoundTurns()` logs "get oneTurns：" and returns `roundTurns`. So the stored value is correct, but the parameter name and the log text use a different term than the field and methods, and a log search for "roundTurns" finds nothing. The same kind of parameter renaming is going on elsewhere: `what` becomes `who` in the countdown timer and `personalityId` becomes `cardValue` in the animator. This fits that cleanup.

I'll rename the parameter to `roundTurns`, which means the assignment has to become `this.roundTurns = roundTurns`. Otherwise the parameter shadows the field and the assignment silently stops doing anything. That's the one real hazard here. I considered keeping a distinct parameter name to avoid `this.`, but that keeps the mismatch, and `this.` is the normal Java idiom. Both log strings change to "roundTurns", keeping the full-width colon. Behaviour is otherwise the same.

A test should check that setting a value and then calling `getRoundTurns()` returns that same value, which confirms the field really gets written. Anything that parses these log lines still needs a check.